The quote meter's color updater no longer builds. The meter view now takes its view holder from the order queue rows package. That holder names its members by what they show: a header, a free quota line, a charged quota line and three separators. The updater still uses the old names, such as the first and second dividers, the title label and the compact labels. I want the updater to recolor the meter through the current holder, with every label and separator getting the same color it gets today, so that theme and emphasis changes still reach the whole meter.

Today the updater's run method returns early in one case. Otherwise it sets the shared background color on three dividers: the first, the second and the compact one. It then calls UCQuoteMeterView.setTextColorRes on fourteen labels. Each label gets either the primary or the secondary color: the title, the subtitle, the first value and its sub label, the second lead, value and tail with their sub label, and the same group again for the compact set. All of these are reached through this.meter.views.

The meter view now imports its holder from app.orderqueue.rows, and that holder has none of those names. It has headerLayout, headerCap and headerVal. It has freeCap, freeVal, freeOpen, freeSub, freeSubVal, freeClose and freeNote for the free quota line. It has the same group with a charge prefix, without a note, for the charged line. The separators are sep1, sep2 and sep3. So every field access in the updater now fails, and the fix belongs in the updater.

I could add the old names back to the holder as aliases. That would give two names for the same views, and the view code fills in only one of them, so the aliases could end up null. Instead I point the updater at the holder's own fields. I keep the existing pairing order: the first divider becomes sep1, the second becomes sep2, the compact divider becomes sep3. The header caption takes the primary color and the header value the secondary. For the free line, the caption, the opening, sub and closing labels take the primary color, and freeVal and freeSubVal take the secondary. The charged line follows the same pattern. Each position keeps exactly the color it had, so nothing looks different on screen. The comment above the label block describes colors in terms of title, value, subtitle and sub labels and of full and compact sets. That wording needs a look so it matches the new names.

Some holder members stay uncolored: headerLayout, chargeLayout and freeNote. The old updater had nothing matching them either, so leaving them alone keeps today's behavior. Whether setTextColorRes copes with a null label, for a layout that omits one, still needs a look. The early return stays as it is.

Other code has to move with this. UCQuoteMeterView switches its import to the new holder. Its posted text and text-color updates become lambdas that call setTextColorRes or setText on the main thread, and the lambda for setText skips a null view. UCStatusView gets the same treatment: its status color task becomes an inline lambda, and it reads g2ffStatus for the G2FF link. The color updater is the last piece that still uses the old holder fields.

A test should inflate the meter and run the updater with distinct primary, secondary and background values. It should then check that sep1, sep2 and sep3 carry the background. It should check that headerCap and all the Cap, Open, Sub and Close labels carry the primary color, and that headerVal and the Val and SubVal labels carry the secondary. Those three checks pin down the intended color layout.